Several screens build their layout through an opaque helper, rb.d_2.o, that takes a modifier, a height, the composer, a string resource id and the composer again, and hands back a string. You cannot tell from the call site that it also places a vertical spacer. This affects the header of one screen content lambda and the empty-contacts title, subtitle and button text. I want each of these places to say plainly what it does: put a spacer of the given height, then load the string. Layout and text must not change, so the screens stay easy to read and review.

Right now ScreenContentLambda gets its header text and the empty-state strings through rb.d_2.o. Its name is unclear. From the arguments and the nearby code, it emits a Spacer of the given height with the given modifier and returns the text for the resource id. The calls use 34f with 2132087837 for the ScreenHeader argument, 16f with 2132085855 for the title, 4f with 2132083564 for the subtitle, and 32f with 2132085775 for the button text. Each of them lays out a spacer as a side effect while it looks like a plain value lookup. That hides the layout from anyone reading the screen.

I'll write each call out where it is used. A run block first calls the same Spacer(modifier.height(x.dp)) wrapper that this file already uses for its other spacers. It then returns composer.consume(LocalContext).resources.getString(id). I could rename the helper, or switch to stringResource. But the file already reads colors through consume(LocalContext).getColor, so the same lookup path keeps things consistent. The run block also lets the expression stay in the same place, so ScreenHeader still gets the text as its second argument, and title, subtitle and buttonText stay simple vals.

Order matters here. The spacer has to be emitted before the string is read and before the Text that follows, so the composition order matches today's. The neighbouring variants of the helper, w and x, take flags and close a node, a replace group or both after the spacer. o takes no flag, so I believe it only emits the spacer and returns the string. I still need to confirm that in its body before I trust that no endNode or endReplaceGroup has to follow. Otherwise the groups around startReplaceGroup(467991755) would end up unbalanced.

The same helper family appears in other screens: rate labels, discount countdowns, nutrient panels and chat panels. Those need the same treatment, and each must keep its own group or node ending. A test should check the same spacer heights (34, 16, 4 and 32 dp) in the same order, the same resolved strings in the header, title, subtitle and button, and a composition that finishes with balanced groups.